Swiping in the screen driver doesn't work with the full-screen gallery pager. After "swipe" on the pager, the printed screen still shows the old page because the pager never settles on the new one. Printing a pager also lists the neighbouring pages it keeps ready beside the visible one, so the output mixes texts from several pages. A swipe should land on the next or previous page, and the printout should list only the page that is on screen, so the driver and the pager tests report what a user sees.

Today the swipe command sends down, move and up events, all with the same timestamp, to the view and stops there. A real ViewPager responds by starting a smooth scroll. That scroll probably only moves forward when the pager is drawn, since the scroller is stepped during the draw pass, and nothing here ever draws. Idling the main looper by itself probably won't move it either. So I'll add a helper that steps the looper 16 ms at a time and draws the window root into an offscreen bitmap canvas after each step, for a set number of milliseconds. The swipe command calls it with 600. I could instead call setCurrentItem directly, but that skips the touch path the swipe is meant to exercise. The helper is public because the pager test needs the same settling.

In the print walk, the pager keeps the pages next to the current one as children. For a ViewPager I'll print only the child whose left edge equals the pager's scrollX. This uses exact equality, so if the scroll hasn't fully settled, no page gets printed. That is one reason the drawing time has to be long enough. The bitmap takes the root's width and height, so the helper assumes the window has already been laid out with a nonzero size.

The activity test needs the same handling. Its swipe helper should settle with the helper afterwards. Its page text lookup has to choose the child at the scroll position, because findViewById on the pager could return the text of an adjacent page. The tests should check that swiping forward shows the next item's text and that swiping back restores the previous one.